When another app shares text or files into the messenger on Android, nothing happens: the app opens but the content is lost. Users should be able to pick a room from any of their accounts, send the shared text and files there, and then land in that room.

Today MatrixMultiMessenger holds handoff state that the platform layer sets and the main screen consumes. ssoLoginToken carries a login token from the activity, and roomToOpen holds the account and room of a tapped notification until the main screen opens it. A share intent is a one-shot input arriving the same way, from onCreate or onNewIntent, often before any main screen exists. So I am adding a parallel nullable MutableStateFlow holding SharedContent. The activity writes it once the messenger is available. The main view model watches it, pushes a receive-share screen onto its sharing stack and clears it. That mirrors roomToOpen instead of inventing a new event bus.

A newer share replaces an unconsumed one, which is fine. SharedContent carries no account, because the room picker lists joined rooms across all clients. I still need to check that the main view model resets the flow to null after taking it, or a configuration change reopens the sheet. A test should set sharedContent and confirm that a ReceiveShareData appears once and the flow goes back to null.